Some error and log messages are built through an AdLog string builder helper just to join a fixed prefix with one dynamic value. One example is the Agora RTC engine init failure in the video call activity. This adds a dependency and noise for no benefit. I want these messages assembled directly, with the text they produce unchanged.

When RtcEngine.create throws, the video call activity builds the message for the RuntimeException it rethrows with AdLog.builder: it passes the "NEED TO check rtc sdk init fatal error" prefix, appends Log.getStackTraceString(e), and calls toString. That only joins two strings. I don't know what the helper does beyond that, so I need to check that it adds nothing, such as a prefix or a length cap. If it does, plain concatenation would change the message. Plain concatenation is clearer and lets me drop the import of app.shared.util.text.AdLog from this file, since that call is probably its only use here.

The same pattern shows up in AppOpenManager with AdLog.newBuilder, and in AdFallbackLoader with messageBuilder, whose static import goes too. I'll convert those call sites the same way, and any others I find in the project. Once nothing uses them, the builder helpers may be removable, but I still need to check that. Behaviour should stay the same: the rethrown exception and the log messages should carry the same text. A test could pin down the exact exception message when engine creation fails.